On the insights screen, the recommended article card's "not interested" button overlaps the headline, so part of the article title is hidden. The button should sit clear of the headline so the whole headline stays readable. A test should catch it if the overlap comes back.

The recommended article test in InsightsRecommendedArticleTest waits until the headline text reads "What to do during a seizure". It then clicks the card and checks what happens next. Nothing in it looks at where the headline and the not_interested_btn sit relative to each other. So the card layout can let the button overlap the headline and the test still passes. The fix itself is probably in the card's layout file, which I still need to look at. What I can do here is make the test hold the layout to the expected geometry.

After the headline text appears, I idle the main looper so a layout pass has run and the views have real bounds. Then I assert two things. The headline height must be above zero, so the check can't pass trivially on a view that was never laid out. The button's top must be at or below the headline's bottom, and equal counts as clear. This needs assertTrue imported. The rest of the test, from the click onward, stays as it is.